The onboarding sport adapter and its sibling adapters find child views through a project-local `views.ViewFinder` and inflate items with `ViewHelpers.inflate`. The adapters should move to the standard AndroidX view lookup and the renamed inflation helper so they keep building against the shared helpers.

Today `OnboardingScreenSportAdapter.onCreateViewHolder` inflates its item through `ViewHelpers.inflate` and then resolves each child, starting with `sportBackground`, through `views.ViewFinder.findChildViewById`. It tracks `missingId` so a missing child can be reported by name. The goal is to drop the local finder and use AndroidX `ViewBindings.findChildViewById`. I'll import it under the alias `ViewFinder` so every call site and the `missingId` flow stay the same. Only the import line and the inflate call change. The inflate call becomes `ViewHelpers.inflateView` with the same arguments. I'm not adding a hand-rolled wrapper because the AndroidX call already matches the shape the code relies on.

The AndroidX method is generic. Here each result is cast right away, as with `as LinearLayout?`, so inference should work. Places that use the raw result, like `MatchFeaturedParentAdapter`, will need an explicit `<View>`. The other onboarding, footer, race and featured adapters need the same import and inflate edits. I should also check that `inflateView` exists on `ViewHelpers`. A test should pin down that the sport row still inflates and binds, and that removing a child still throws a NullPointerException naming the missing id.